Two places in the delivery screen put scanned quantities back onto the order: removing a single scanned code, and deleting a whole package. Each has its own copy of the same matching rules, by collect id when one exists and by product id otherwise. The copies are already drifting apart in form, and any fix to the rule has to be made twice or the two paths will disagree. The matching should live in one place that both paths use, with no change in behaviour, so it stays in step with the decrement done after scanning.

Today the method that removes a scanned code walks `deliveryInfos` and each package's `qRcodeInfoList` backwards. For every entry whose id equals `code`, it runs an inner loop over the `ValladorOrderItem`s to add one back to the matching item's quantity, then removes the entry. `handleChange`, which runs when a whole package is deleted, does the same for every code in the package, but against `mHandleOrder`'s items instead of `mOrder`'s. Both comments say the matching mirrors the decrement in `onActivityResult`.

The two copies agree in substance and differ only in shape. One nests an `if` inside an `else`. The other uses `else if` and reads the quantity into a local before adding one. The rule is the same in both. If the code's collect id is not empty and `collectIdsBeans` is loaded, scan the beans for one whose collect id matches and whose product id equals the current order item's. On the first such match, add one and stop looking at further order items. Otherwise, add one to every order item whose product id equals the code's `getProid()`. Keeping two hand-written copies of this invites them to diverge from each other and from the decrement, and that would silently corrupt the remaining quantities.

I'll pull the per-code logic into a single private helper that takes one `QRcodeInfo` and the list of order items to adjust. Both call sites pass their own list, so the removal path keeps using `mOrder.getOrderItems()`, and `handleChange` keeps using `mHandleOrder.getOrderItems()` and still calls `setOrderItems` afterwards. I could have `handleChange` delegate to the single-code removal method instead, but that method searches by id across every package and removes entries, which is not what package deletion needs. A helper that only adjusts quantities fits both callers. I'm not touching the decrement in `onActivityResult` here. Folding it into the same place would be a bigger change, and whether it can share the helper still needs a look.

The edge cases to preserve come from the existing branches. When a collect id is present and some bean matches the current item, only that first item is incremented, then the outer loop breaks. When a collect id is present but no bean matches any item, nothing is incremented, and there is no fall back to product-id matching. When the collect id is empty or `collectIdsBeans` is null, every item with a matching product id gets one back, because that branch has no break. The backwards iteration and `qrcodeList.remove(j)` in the removal method stay exactly where they are. The helper is called just before the remove, so it still reads the entry before it is dropped.

Nothing else in the class needs to change. The comments on the two callers get shorter, and the explanation of matching "as the decrement in onActivityResult" moves onto the helper. The backwards-loop comment stays, because that reasoning still belongs to the removal method.

A test should pin down that both paths give identical quantities for the same codes. It should cover four cases. In the collect-id case, only the first matching item gains one. With an unmatched collect id, no item changes. In the product-id case, every item with that product id gains one. Deleting a package of several codes should add the same totals as removing those codes one at a time.